The headphones' level-up panels in app/errordialog/SneakerLevelUpScreensKt ask the localization strings for texts by names it does not offer. These are the current and next level, the hours-and-minutes duration, the start-level-up and speed-up titles, and the currency a price falls back to. The screens should get the same localized texts under those names.

LocalizationStrings already holds every text these panels need. It has getCurrentLevel, getNextLevel, getHoursAndMinutes, getSneakerLevelUpButton and getSpeedUp, plus defaultCurrency, which it uses already. It also forwards older helpers such as getPriceWithCurrency. The screens call currentLevel, nextLevel, formatDuration, startLevelUpTitle, speedUpTitle, levelUpCurrency and speedUpCurrency, so they cannot find them. I don't want to rename the existing getters, because other callers probably depend on them. Editing the screens to use the getters would spread the change across a large composable. Thin final methods that forward, with the arguments in the same order, keep one source for each string.

Both currency methods return defaultCurrency for now, kept apart in case level-up and speed-up ever need different ones. The padding helpers in CyleLorBoxState get the same treatment. A test should check that each new method returns exactly what its getter returns for the same arguments, including the hours-then-minutes order in formatDuration, and that both currency methods equal defaultCurrency.